The information list gets out of sync when the user refreshes or pages quickly, or switches departments. Overlapping requests can bump the page counter even if they fail. A stale response can also arrive late and overwrite newer data. Only the latest request should affect the list and its paging state.

Right now getInformationList increments page before the call goes out. It also sets isFirst to the caller's value, and whichever response arrives calls handleResult. That causes two problems. A request that errors still leaves page advanced, so the next load-more skips a page. And when two requests overlap, such as a refresh fired while a load-more is in flight, both responses are applied in arrival order. An older one can append to or replace the newer list, using whatever isFirst the later call left behind.

I'll compute the next page locally and tag each call with an increasing request counter. In onNext I ignore anything that isn't the latest request. Only then do I commit page and restore isFirst before calling handleResult. Cancelling subscriptions would also work, but it needs disposable tracking that isn't visible here.

I still need to check that prepare() resetting page keeps the comment about 1-based pages true. Tests should cover two overlapping calls where the first one resolves last, and a failed call leaving page unchanged.